The view binding classes resolve child views through a project-local helper, views.ViewLookup, where AndroidX already provides the same lookup. The bindings should rely on the standard AndroidX view-binding lookup, so that their behaviour matches the library and a duplicate utility no longer has to be maintained.

Today ImageRowBinding.bind takes the id from ResourceIds.imageRowIcon and looks it up with ViewLookup.findChildViewById. It casts the result to AppCompatImageView and, if it is non-null, wraps it with the root cast to LinearLayout. The other bindings follow the same pattern: ImageTextRowBinding, IconTextBinding, WebContentBinding, PinInputBinding and ScrollingNoticeBinding. AndroidX's ViewBindings.findChildViewById has the same signature. So I swap the import and the call site and leave the null check, the cast and the order of the id checks alone.

I also need to fix WebContentBinding, PinInputBinding and ScrollingNoticeBinding, which import LayoutIds from a bare resources package. I point them at app.resources.LayoutIds. The build has to pull in the androidx.viewbinding artifact. Whether ViewLookup can be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that bind returns the binding when the icon exists and still reports a missing icon through the error path when it does not.